The field descriptors in CyberMatchCenterFragment are built with one-letter factory calls whose meaning is unclear, plus a bare constructor that takes a numeric type code. Neighbouring query classes are moving onto the standard Apollo runtime API, and this fragment has to follow so the code compiles and parses against that runtime. Each descriptor should state plainly what kind of field it is: string, list, object or fragment. Field order, names, arguments and nullability must not change, because the response mappers read these arrays by position.

Each nested type in this fragment has a companion FIELDS array. The entries come from ResponseField.h for the __typename strings, ResponseField.f for the list fields splitByTournaments, series and splitBySportsType, and ResponseField.g for the tournament object. The fragment-spread entries use the raw constructor with the code 10, the __typename response and field names, an empty argument map, false and an empty condition list. None of this says what kind of field is meant, and the sibling files are already moving to Apollo's Query, Operation and ResponseField types. This class has to use the same vocabulary or it will not line up with them.

I will convert each call to the library's named factory, using the full five-argument form: response name, field name, arguments, optional flag and conditions. h becomes forString, f becomes forList and g becomes forObject. For the f and g calls I keep the explicit false optional flag and pass null conditions. h only took names, so I pass false to forString on the reading that h meant a non-optional string, which fits every __typename entry; I should confirm that. I read the raw constructor with code 10 as a fragment descriptor and turn it into forFragment with the two names and an empty condition list. I still need to check that forFragment fills in the empty arguments and non-optional flag the constructor set by hand. I could keep small wrapper functions named h, f and g over the new API, but that would keep the unclear names alive, so I am using the library factories directly, as SeriesListQuery2 and SearchTournamentQuery now do.

Ordering matters most here. The comments warn that entries are told apart by position, and two arrays hold two __typename string fields in a row. I keep both entries and their order exactly as they are. The splitBySportsType entry must keep its map0 argument map, which wraps the input parameter, so the server still receives that argument.

Other files need the same treatment: the remaining query classes and every mapper that reads these arrays must compile against the new ResponseField. A test should parse a representative match-center response through the mappers and check that typenames, tournaments, series and sport-type splits come out correctly. It should also check each FIELDS array's size, field kinds, names, optional flags and the splitBySportsType arguments, so a reordered or mistyped entry shows up at once.